Every place that reads the list of word-learning databases (wlV) has to cast each entry to MyWordLearningDbFile, because the list hands back untyped elements. This clutters the code and lets a wrong element type slip through until runtime. The list should be typed so callers get MyWordLearningDbFile directly and the compiler checks what goes in and comes out.

In MyDbUtil, the loops that collect the word-list dbs, find one by module code, find one by absolute file path, and close all of them each read wlV.get(i) and cast the result to MyWordLearningDbFile. The casts are needed only because wlV's element type is not declared. Once wlV is typed to hold MyWordLearningDbFile, which probably needs a look at its declaration and at the vector class it uses, every cast becomes redundant. I would rather drop them than keep them, or than add a typed accessor in MyDbUtil. Keeping them hides the typing, and an accessor adds another path when the field is already read directly everywhere.

The loop logic stays as it is. Null slots are still skipped where they were, and the matching by getModuleCode() and by the file's absolute path is untouched. The same cast appears in many callers: MyAd, MyLearnUtil, MyStatisticsDialog, MyCategorySubPanel, SpecUtil, MyModuleSubPanel and MySyncDisplayThread. All of them get the same edit. Raw-typed usages left elsewhere would still compile, so I should search for any remaining ones. There is no new behaviour to test. The point to pin down is that the project compiles with no casts left on wlV and that lookup by module code or path and close-all still return or close the same dbs as before.